The offline schedule day screen no longer builds. Its view, the day editor, the day presenter and the day-picker screen each refer to a different schedule model: some use one set of scheduler types, some use an older schedule package, and one uses yet another scheduler class. The day view also calls presenter methods that the day presenter does not provide. All of these screens should share the single offline schedule model in the SDK scheduler package, so that the day screen compiles again. Dragging, selecting and moving set points should still reach the right presenter behaviour, and schedule changes should still reach the device.

Right now OfflineScheduleDayView imports Schedule and ScheduleEntry from the SDK scheduler package. It passes them to the day editor in start and updateScheduler, and it takes them in selectEvent and showEventDetails. The editor view, however, already works with OfflineScheduleEvent, and for the schedule itself it uses OfflineScheduler. The day presenter and the editor presenter import OfflineSchedule and OfflineSetPoint from a separate schedule package. On top of that, the view's switch over editor events calls onStartTimeMove, onSetPointSelect, onSetPointMove and onSetPointMoveComplete, and updateScheduler calls mPresenter.updateScheduler. The presenter (probably DayPresenter) instead exposes showEvent, showEventTime, refreshSchedule and refreshEvent. Nothing here lines up, so the fix is to pick one model and make every layer agree on it.

I am choosing OfflineSchedule and OfflineScheduleEvent in io.drarino.sdk.scheduler because the editor view already speaks OfflineScheduleEvent, so that choice requires the fewest semantic changes. Another option would be to keep Schedule/ScheduleEntry and adapt the presenters to them. That would mean reworking the editor and both presenters around entry types they do not use today, and the SparseArray of set points and the ScheduleEvent payloads are already shaped around set-point objects. In the view, the work is swapping the types and pointing each event case at the presenter method that already does that job. START_TIME_MOVE goes to showSetPoint, which I still need to confirm exists with a TimeOfDay argument; the presenter field selectedSetPoint suggests it does. SET_POINT_SELECT goes to showEvent, SET_POINT_MOVE to showEventTime, SET_POINT_MOVE_COMPLETE to refreshSchedule, and updateScheduler calls refreshEvent. I am keeping the existing order in updateScheduler, with the editor updated before the presenter.

Several other places have to follow. In the editor view, OfflineScheduler becomes OfflineSchedule, and selectEvent routes to selectTimeSetPoint. The presenters switch their imports and the OfflineSetPoint fields. The day-picker view and DayPickerPresenter take the new types. Calls to save become writeToDevice. The day filter in the presenter can no longer use getDay, so it compares getDisplayCalendar's DAY_OF_WEEK with the stored day. I need to check that the day index passed into start uses the same convention as Calendar's DAY_OF_WEEK.

A test should check that each editor event type reaches exactly one matching presenter call with the same set point and time. It should check that unlisted types stay ignored, and that SET_POINT_SELECT with a null set point still shows no event details. It should check that updateScheduler updates the editor and then the presenter with the same schedule. Finally, it should confirm that completing a move and clearing an event both write the schedule to the device.